Anyone can run the topki hologram subcommands (placing the kills, stone, diamond, online, mobs, walk, deaths and all-blocks boards, and holodelete), so any player can place or wipe holograms. Restrict them to players with the top.hologram permission. Holograms also go wrong: the walk board counts its pages from the all-blocks ranking, and deleting or redrawing boards clears only as many lines as some unrelated ranking holds. After a restart with nobody online, that ranking is empty, so old lines stay and boards draw twice. Also, /topki with no arguments, reload and help should stop once handled.

Each hologram branch in onCommand only checks that args[0] matches a name from the config, such as commandHologramKills or commandHologramStone, or the literal "holodelete". Nothing checks who sent it, so any player can move a board, which also writes the location into config.yml, or delete all boards. I'll add sender.hasPermission("top.hologram") to each of those conditions, the same way reload already checks top.reload. A sender without the permission then fails the condition and falls through to whatever follows. That is how reload behaves today, so I won't add a new denial message here.

The earlier branches have a related problem. The no-argument branch opens GuiTopki, and the reload and help branches send their messages, but none of them returns. Control then runs through every later check. With no arguments the later checks all need args.length > 0, and "reload" or "help" probably match no configured name. Even so, whatever runs at the end of the method probably runs as well. A return true after each of them makes them end cleanly, like every other branch already does.

In the walk hologram branch, the page count is computed from MTopkimysql.topPlayersAllblocks.size(). That looks copied from the all-blocks branch. The walk ranking can be a different length, so the badPageUse check accepts or rejects the wrong pages. It should use topPlayersWalk.

The deletion loops are the trickier part. holodelete runs for (PlayerData top : MTopkimysql.topPlayersKills), and runRemoveHolo runs over topPlayersAllblocks with max fixed at 10. In both cases the number of rank lines removed depends on how many entries an unrelated list has, not on the lines a board can hold. The doc comment on runRemoveHolo even says that other boards lose only as many ranks as the all-blocks list has entries. If that list is short or empty, lines stay in the world. After a restart, the stone ranking loads at start but the others wait for a player to come online, so the removal clears nothing and the redraw stacks a second copy on top. I considered looping over each board's own ranking, but that still depends on what has been loaded at the moment. Looping while rank <= max removes the full range no matter what the lists hold. I need to make sure every path through the loop body increments rank. The skip branch for rank <= min already does. The other paths in holodelete and runRemoveHolo need a look, because a while loop without that increment would never end. The runRemoveHolo comment should change to say it removes lines 1 to 10 however many entries the rankings hold.

Other files move along with this. The GUI's lapis item gets the clickForMore lore line like the other items, and the hologram test needs a permission step before placing boards.

The test should show that Bob, without top.hologram, runs holokills and gets no stands, with hologramLocationKills still 'null' in the config. After "perm Ann top.hologram", Ann's holokills places the two kill lines and saves the location. Bob's holodelete then leaves the lines up, and Ann's removes them. A second test should place a stone board, stop, clear topPlayersAllblocks to mimic a fresh process, start again from the saved config and tick past the rebuild. It should find exactly one line per rank, Ann with 9 and Bob with 0, with no duplicates.